The user mappers still assume the old shape of the domain `User` (fields `phone`, `avatar`, `bio`) and take the review-embedded user as `remote.UserResponse`. The content model and DTOs have since been renamed, so the mapping code no longer lines up with them. Bring `UserDetailsMapper` in line with the current `User` fields and the review user DTO so the user mapping builds and stays consistent.

Today `UserDetailsMapper` has two functions that build a `User` the same way, one from a `UserExtendedDto` and one from a `remote.UserResponse` embedded in reviews. Both pass named arguments `phone`, `avatar` and `bio`. The domain `User` now names these fields `phoneNumber`, `avatarUrl` and `biography`, so those arguments need renaming. The review user type also has to move to `user.dto.UserDto`. I keep the rename mechanical. The source expressions stay `dto.phoneNumber`, `dto.profile.avatar` and `dto.profile.biography`, and I add no logic or defaulting.

The KDoc says the two functions must change together, so I edit both in the same way and update the comment so it names `UserDto`. Other code reads these fields too. `UserMapper` builds `OwnProfile` from `user.user.phone`, `.avatar` and `.bio`, and those reads need the same renames. The imports in `ItineraryMapper` also move to the new DTO names. I probably need to grep for other readers of the old `User` properties. A good test builds one DTO of each type with distinct values and checks that every `User` field comes out the same from both functions, including a null avatar.